The download-folder field is called `file2` in the message screen, the class-test fragment and the gallery fragment. The name says nothing about what it holds, which is the app's folder on external storage where attachments are saved and then opened. I want it given a descriptive name everywhere it appears, with no change in behaviour, so the attachment-handling code is easier to follow.

In `Message_Activity`, `file2` is built from the external storage root plus "/GalxyItech/", and `direct` is set from it. Two places then build a per-file `File` from `file2 + "/" + fileName`: the open path after a download and the list-item click handler. The fragments work the same way, and `Gallary_Fragment` points at "/AppMedia/" instead. The trouble is the name. `file2` implies there is a `file1` and reads like a file, when it is really a directory. That is worse because a local `direct` shadows the field `direct` and refers to a file inside the folder. I'm renaming the field to `appFolder`. I'm not renaming `direct` or removing the shadowing, because that would touch more logic than a naming cleanup should.

The rename has to be consistent across every use and every comment that mentions `file2`, including the one explaining that the name derivation repeats so the same file under the folder is opened. Folder paths and string concatenation stay as they are, so the resolved paths come out identical. The compiler will catch any reference I miss. A test only needs to pin down that the resolved attachment path for a given URL is unchanged.